The FAQ detail screen fails to compile. Its bag-offer handling refers to a cache helper that the build cannot use as written, and it collects offers into untyped lists. Those lists need to hold bag offers with a known type, so the screen builds again and the offer data is handled consistently with the rest of the store code.

Right now the activity imports CacheHelper from the helpers package alongside CacheWomUtil, and it builds bagTitlesList and packagesETAAll as ArrayList<Any> while walking the detalleOferta of an OfertaBolsaResponse. With Any, whatever consumes these lists later has to cast each element or cannot accept them, and probably that is where typing breaks. The items are bag offers, so I type both lists with BolsaTO from the comprabolsa model.to package. For the helper, the existing calls are written against CacheHelper. Instead of renaming every call site, I alias CacheWomUtil as CacheHelper in the import. That keeps the method bodies the same, but I still need to check that each method they call exists on CacheWomUtil with a compatible signature.

This fits the wider cleanup going on elsewhere. Other files are swapping short fragment-transaction calls for beginTransaction/add/commit, and adding non-null assertions on FaqTO fields. A compile of this activity, plus a check that the offers populate both lists as BolsaTO, should pin the behaviour down.